In the mini-app placement screen, the goods details row opens the description photos screen, but the photos uploaded there never reach the goods. The save sends no description. The uploaded photo addresses should come back to that screen so saving the goods includes them as the description.

Today PhotoDescActivity collects each uploaded photo's address in photoUrls inside saveValues, adds an ImageView for it, and keeps it to itself. Its caller, MinAppThrowActivity, starts it with a plain startActivity and passes null for desc when it calls saveGoods. So the upload works, but the result is lost. I want the photo screen to report its list back as its result. I set the result to RESULT_OK with a "images" string-array-list extra on every successful upload, not only when the user leaves. The screen has no explicit done button, so the back press already carries the latest list. I copy photoUrls into a fresh ArrayList so later additions don't change an intent that was already handed over.

The caller then has to start the screen for a result. In onActivityResult it joins the list with commas into a desc field and passes that to saveGoods. If the user uploads nothing, no result is set and desc stays null, as it is now. A test should open the details row, upload two photos through the album flow, and feed the photo screen's result code and intent back to the caller. Saving should then send desc as the comma-joined, URL-encoded addresses, in upload order.